The members injector for WeCommerceSDK still takes and stores its seven dependencies through the project's own app.core.InstanceProvider type. The factories around it are moving to javax.inject.Provider, and some to Dagger's Factory. Because of this mismatch, the provider objects that the component now hands around cannot be passed into this injector without wrapping or adapting them. The injector should accept standard javax.inject.Provider instances for every dependency in both its constructor and its static create method. That way it fits the rest of the dependency graph, and it keeps injecting the same fields in the same order.

Today WeCommerceSdkMembersInjector implements Injector<WeCommerceSDK>. It holds seven final fields typed as InstanceProvider<...>: the Client consent storage service, ConsentManagerService, UiService, OffersManagerService, SdkSettings, LocationProvider and ResultCallbackFactory. Both the public constructor and the static create factory take those same seven parameters in that order, and create only forwards them to the constructor. The class comment says each injection copies one instance from each provider into the matching WeCommerceSDK field.

The need comes from the factories this injector sits beside. SdkServiceFactory and OfferDetailsViewFactory are switching from InstanceFactory and InstanceProvider to dagger.internal.Factory and javax.inject.Provider. CoreServiceFactory is moving from its unclearly named interface types to the same pair. Once those factories produce and accept javax.inject.Provider, a members injector that still demands InstanceProvider becomes the odd one out. Whatever wires the graph would need an adapter for every argument. Changing the parameter and field types here removes that friction.

I am keeping this change narrow. Injector itself stays as the app.core interface the class implements. Nothing I have in front of me says it should move, and changing the interface would spread into every other injector. So I only replace the InstanceProvider import with javax.inject.Provider and retype the seven fields along with the seven parameters of both the constructor and create. The field names, parameter order and assignments stay as they are, and so does the forwarding in create. That matters because create's comment asks callers to pass providers in the same order, and the generated wiring most likely depends on positions. Client, LocationProvider and ResultCallbackFactory still come from app.core. The imports end up separated by blank lines, which matches how the sibling factories are being laid out.

The code that builds this injector, probably the component, has to hand in javax.inject.Provider instances. That needs a look at the call sites. The body of injectMembers, which I don't touch here, should only call get() on each provider. javax.inject.Provider offers the same get(), so the calls keep compiling. I should still confirm that nothing relies on a method that exists only on InstanceProvider. I also want to check whether any remaining references to InstanceProvider or InstanceFactory elsewhere in the package become dead once the factories migrate.

For tests, I would build the injector through create with seven stub javax.inject.Provider objects, each returning a distinct instance. Then I would call injectMembers on a WeCommerceSDK and assert that every field receives the instance from its own provider. That pins down that the order of create's arguments still lines up with the constructor's and with the fields. Each provider should also be asked for an instance once per injection. A compile-level check that the component can pass its providers in directly, with no adapter, covers the reason for the change.